Moving forward in the tax calculator, whether from the first step or from the second, currently goes through a generic ad flow. Both steps should use the rewarded-ad flow instead. The step's callbacks also need a way to read the activity's input fields, which they cannot reach today.

Today the confirm click in TaxSecondAvtivity calls AdHelper.showAd(this, "", false, new TaxSecondCallback(this)), and TaxAvtivity does the same with TaxFirstCallback. I want both steps to go through AdHelper.showRewardAd with the same arguments. That keeps the callback classes as the single place where the result is handled. I need to check that showRewardAd exists in AdHelper and accepts the same parameter shape. I also need to confirm it invokes the callback on both success and skip or failure, so the user is never stuck.

The callbacks are separate classes holding the activity. They probably need deductInput and donationInput to carry the values forward, so I'm adding static accessors getDeductInput and getDonationInput on TaxSecondAvtivity. This matches the getters added on TaxAvtivity for salary, remuneration and royalty. A test should check that confirming calls showRewardAd with a TaxSecondCallback, and that the accessors return the activity's own fields.